The main camera screen no longer fits the rest of the app. The camera manager has dropped its time-lapse, media-file and thumbnail helpers and now exposes the connection state as a property. The player and level view have changed shape too, and the camera-event handler that lives outside the activity cannot reach the activity state it needs. The screen should build again and behave as before for capture, countdown, preview, lens switching, leveling and Wi-Fi polling. Along the way, a failed camera-mode switch must not leave the loading dialog stuck, and a failed location push must not crash the app.

Right now MainActivity holds most of its behaviour in inline lambdas. The countdown tick, the record, picture and time-lapse starters, lens-change handlers, the thumbnail chain, the camera-event subscriber, the leveling IMU sampler and several touch and filter callbacks are all written in place. It calls `VuzeManager.isConnected()`, `Player.getState()` and reads `bgImage.isAligned` as a property. The thumbnail chain depends on `VuzeManager.getMediaFiles` and `getThumbnail`, and the time-lapse path depends on `VuzeManager.startTimelapse`. Those three functions are being removed from VuzeManager, so this file stops compiling unless that work moves somewhere else.

The event handler `MainActivityInitCameraConnection1` already exists as its own class. It calls `activity.setState(...)`, assigns `activity.isInPreviewMode`, and reads fields like `recording`. For that to work, and for new standalone handlers to reach the activity, the fields they touch must be visible inside the module. So `isInPreviewMode`, `connectionModal`, `timelapseTimer`, `isInBackground`, `countDownTimer` and `wifiModal` become internal, as does `startPreviewIfNeeded`. The leveling callback also gets an `activity` reference to the enclosing MainActivity. I prefer to follow the pattern the event handler already sets and move each lambda into a named class. Keeping the lambdas and pointing them at new manager functions would split the same logic between two styles. The named classes take the activity, or only the values they need, through their constructors. `SsidPredicate(ssid)` and `LoadingViewDismisser(loading)` are examples.

A few spots change behaviour rather than just moving code. In `changeCameraMode`, only the success path dismisses the loading modal today, so an error leaves it up. Adding a finally handler that dismisses it fixes that. Dismissing twice after success should be harmless, but I should check that `ModalBase.dismiss` tolerates it. In `requestLocationUpdate`, `subscribe { }` has no error consumer. In RxJava 2 an error there goes to the global handler and can crash the app, so I pass an explicit consumer that ignores errors. The `when` over player states gets an `else -> {}` so it stays exhaustive-safe. On pre-O devices `vibrate` now goes through the same action class as on O and later.

The countdown needs care. The current subscriber computes `remaining = intervalSeconds - elapsed - 1` and shows it while it is above zero. At zero it disposes the timer, hides the counter, shows `bottomBar` and `btnStart`, and then runs `afterBlock`. The new consumer may restore the bar slightly after the capture starts, so I am updating the KDoc to say the bar comes back shortly after `afterBlock` runs. `stopCountDown` must still dispose `countDownTimer` and restore the UI when a countdown is cancelled.

The Wi-Fi poll filter currently trims quotes from `WifiInfo.ssid` before comparing. Going forward the comparison uses the SSID as reported, quotes included, and the KDoc says so. That means I still need to check every caller of `startPollingWifiInfo`, probably including whatever passes `getConnectedSSID()`, so that they pass the quoted form. Otherwise polling silently matches nothing. The thumbnail chain keeps the same shape: the last folder if there is one, then its last file if there is one, then that file's thumbnail. Its finally handler stays a constant that returns true.

Tests should cover these points. A countdown of N seconds shows N, then N-1 down to 1, then runs the capture exactly once and restores the bar and the start button. A zero delay runs the capture immediately. A failed mode switch leaves no loading modal. A location push error does not crash. The SSID filter matches only the exact reported string. A RECORDING event arriving while `recording` is already true does not restart the counter.